The HTTPS client currently accepts self-signed server certificates without question. We want it to accept only server certificates that the JVM's normal trust store (default or configured) trusts. Outbound calls should then trust the same certificates as the rest of the Java runtime.

Right now HttpsApacheCallerImpl builds its SSLContext through SSLContexts.custom().loadTrustMaterial(null, new TrustSelfSignedStrategy()). The null keystore already means the default trust managers are used. The strategy on top of that accepts any certificate chain of length one, so a self-signed server passes. I don't need a custom TrustManager or a bundled keystore. Passing a null keystore and a null strategy keeps the default trust managers and drops the extra acceptance. That way the JVM trust store, or whatever javax.net.ssl.trustStore points to, decides. Once both arguments are null, the two-argument loadTrustMaterial overloads become ambiguous, so I cast the first argument to KeyStore. I also add that import and drop the now-unused TrustSelfSignedStrategy import.

The edge case is any deployment that currently reaches a self-signed endpoint, perhaps through the ProxyConfig path. Those calls will now fail during the handshake unless the certificate is imported into the runtime trust store. Documentation or configuration elsewhere probably needs a look for that. A test should pin down that a connection to a self-signed server is rejected with an SSL handshake error. It should also check that a server whose certificate is in the configured trust store still connects.